On `DraggablePiece`, the fields `startPosition` and `lastPosition` sound like the piece's actual start and last positions. In fact they only nudge where the tutorial finger points when it demonstrates a drag. That invites misuse and confusion with the real drop position. They should be renamed so the names say they are hint offsets for the start and end of the finger animation. Behaviour stays the same.

In the tutorial, the finger animation first moves to a point built from `piece.dropPosition`, the piece's half width and height, some fixed constants, and `piece.startPosition`. It then moves to a point built from `piece.target` plus `piece.lastPosition`. So both fields are only additive pixel offsets for the hint finger. `PuzzleScreen` sets them for the minute and hour hands so the finger lands on a sensible spot. Elsewhere they default to (0, 0). Nearby there is a comment about a position that a missed drop snaps back to. Beside it, "startPosition" reads like that snap-back point, which is misleading.

I am renaming them to `hintStartOffset` and `hintEndOffset` rather than adding documentation, because the names are where the confusion starts. The rename touches the declarations in `DraggablePiece`, both `moveTo` computations here, and the assignments in `PuzzleScreen`. Any other readers still need a search. The arithmetic is unchanged, so the finger path should be identical. A test, if any, would check the finger's two target coordinates for the minute and hour pieces before and after.